SignInActivity, like many other screens in the app, cannot be opened through ARouter path-based navigation. Callers have to reference the activity class directly. It should be reachable by a route path that mirrors its package location, so navigation can be decoupled from concrete classes.

SignInActivity extends BaseTitleBarActivity with a SignInPresenter and implements SignInContract.View. Nothing registers it with ARouter, so any caller that wants to launch it has to build an explicit Intent against the class. The same gap exists across the other activities, and I'm annotating them all the same way. The convention is a path of the form "/ui/<package>/<ClassName>". For this one that gives "/ui/signin/SignInActivity", with "ui" as the group.

I'm using the @Route annotation instead of a hand-maintained route table because ARouter's annotation processor generates the mapping at compile time. That keeps path and class together, and behaviour stays the same: only the import of com.alibaba.android.arouter.facade.annotation.Route and the annotation are new. Still to check: the arouter-compiler processor is configured for this module with a module name argument, and paths stay unique within the "ui" group. A test should confirm that navigating to "/ui/signin/SignInActivity" resolves to this class.